The activities extending BaseActivity do not agree on its API. TwentyHourRainFallActivity calls a putCityKey helper and overrides an onInitViews hook. Sibling screens use other names, such as onInitView and initViews. Each screen should use the one shared way to pass the city and initialise its views, so the base class contract stays consistent and builds.

Right now TwentyHourRainFallActivity's static launcher puts the city key into the intent through BaseActivity.putCityKey. Its view setup sits in an override called onInitViews, which calls loadCity and closes the screen when the city or its hourly list is null or empty. The sibling activities spell these hooks differently: AirQualityListActivity uses onInitView and ChartListActivity uses initViews. So the base class cannot expose one abstract hook that they all satisfy. The city-param helper is being standardised as putCityParam.

I am renaming to match the shared contract, putCityParam and initView, rather than adding aliases in BaseActivity, because aliases would keep the split alive. The bodies stay as they are. The same intent and the same pending-ad flag for MainActivity are kept. I still need to check that the reader on the receiving side uses the same extra key. A compile-level check that every subclass overrides initView would catch any screen that is missed. A launch test should confirm the city still arrives and the screen finishes when hourly data is empty.